The comments on BeamsArgs' parcelling say only a marker value is written and that reading always gives an empty list. The code actually writes and restores the beams. The comments mislead anyone maintaining it and should describe what really happens.

Right now writeToParcel writes the list size and then, for each beam, its id and an int that is 1 when selected and 0 otherwise. BeamsCreator.createFromParcel reads the count, then for each entry reads an id and a selection int, treating 1 as selected, and adds a Beam. So the beams do survive the round trip. The comments say the opposite: "only a marker value is written" and "the result is always an empty list". The code is right and the comments are stale. I'll rewrite both comments to describe the count followed by each beam's id and selection, read back in the same order. I won't touch the logic, because the behaviour is what callers need.

A test should round-trip a BeamsArgs through a Parcel. It should check that ids, selection flags and order are kept, and that an empty list comes back empty. That locks in the write and read order the new comments describe.